The signing-jobs tests read wallet-service results right after making the call. The wallet service now answers on the main thread, so those answers arrive later and the tests see null or missing values. This affects the API history lookup before a browser transaction cancel, the reset-signature event, and the old-PIN validation. The tests should wait until each answer has actually arrived.

Separately, nothing covers wrong PINs on the sign-message screen. Each wrong PIN should show "Incorrect signature" and leave the screen open. Once the attempts run out, the dapp should receive an error event with response code 139.

Today several tests in SigningJobsTest register a callback or subscriber, trigger the work, and then use the captured value on the very next line. The getApiHistory callback stores accessId, and the browserTransactionCancel job reads it straight away. The m1SDKResetSignature subscriber fills verified, and the assertion on verifiedSecurityAnswers follows immediately. The validatePinCode callback stores oldPin, and its "(135)" prefix is checked at once. All of this only works if the callbacks fire synchronously inside the call.

That assumption no longer holds. The wallet service delivers its answers on the main looper, so under Robolectric nothing arrives until the looper runs. The fix is to wait for each captured value: accessId, verified and oldPin must be non-null before they are used. Sdk.await already exists for this pattern, and it probably drives the main looper while polling. I prefer it to a single idle() of the looper, which the other screen test uses. A condition-based wait still holds if an answer needs more than one looper turn or comes back from background work.

The shared helpers need the same treatment. Sdk.withPin should let the looper run after setting up the PIN and the user state. Sdk.withWallets currently calls createAccountWallets inside runBlocking on the test thread, which would block the very looper that has to deliver the wallet service's answers. I want to run that creation on a Default-dispatcher coroutine and await its completion instead.

For the new coverage, the test subscribes to m1SDKMessage and opens a signMessage screen with a wrong PIN, "000111". It then loops three times, typing the PIN again on every attempt after the first. Each time it waits for errorTextView to become visible, expects the text "Incorrect signature", and checks that the screen is not finishing. A further wrong entry should then publish the event. The test parses it with JSONObject and expects error.responseCode to be "139", which needs the org.json import.

One edge case is that the event is read right after the final typePin without any await. That only holds if typePin settles the looper before it returns, which I still need to confirm. Otherwise event!! would fail for timing reasons rather than because of the behaviour under test. I also unsubscribe before asserting so that a failure doesn't leak the subscriber into other tests. The test should pin down both halves: earlier wrong attempts never close the screen, and the final one surfaces code 139 to the dapp rather than a generic failure.